The BSP map loader stores its tree in types whose names and fields do not match what they hold. Nodes live in `Leaf` objects, where `cluster` is really the plane index and `area`/`firstBrush` are the front and back children. Leaves live in `Brush` objects, where `flags` is the cluster and `firstVertex`/`firstFace` are really leaf-face and leaf-brush ranges. Brushes are `Triangle`s with `first`/`second`/`third`. Code that walks the tree, traces collisions or renders leaves is very hard to read and easy to break. The model types and their fields should say what they hold, and behaviour must not change.

Today BspMap reads the nodes lump into a Leaf array. Each node's three leading ints go into cluster, area and firstBrush. Every caller then treats cluster as a plane index, area as the front child and firstBrush as the back child. In findLeaf, `dist > 0` picks `n.area`, otherwise `n.firstBrush`, and linkParents follows the same pattern. The leaves lump is read into Brush objects. The first two ints go into flags and contents, then come bounds, then two pairs that are confusingly named: firstVertex/vertexCount holds the leaf-face range and firstFace/faceCount holds the leaf-brush range. getLeafCluster returns `leaves[i].flags`. Brushes are read into Triangle, whose first/second/third are the first side, the side count and the texture index. The code works because every reader knows the hidden mapping. That knowledge lives only in comments such as the tracer note about "the firstBrush child", which is really the back child.

So the bug is a naming problem, not a logic problem. Each wrong name invites the next person to use a field for what its name says. For example, they might use leaf.firstFace to index leafSurfaces, when it actually indexes leafBrushes. I want one type per BSP concept. A node type extends TraceNode and carries plane, front and back. Leaf keeps cluster, area and firstBrush and gains brushCount and firstFace/faceCount. Brush becomes a plain holder of firstSide, sideCount and texture. I could keep the existing classes and only rename fields, but then nodes would stay typed as Leaf and leaves as Brush, and the confusion would stay in every signature. Retyping the arrays and getters (getNode, getNodes, getLeaf, getLeaves, getBrush) fixes the problem at the source.

Brush currently extends TraceNode because leaves were Brushes. Once leaves are Leaf objects, Brush no longer needs a parent link. linkParents assigns `parent` on nodes and on `leaves[~i]`, so both the node type and Leaf must extend TraceNode.

The delicate part is read order in the leaves lump. It must stay identical: cluster, area, the bounds, then the leaf-face pair, then the leaf-brush pair. Only the names move, so the first pair now lands in firstFace/faceCount and the second pair in firstBrush/brushCount. The later y-up bounds swap touches only minBounds/maxBounds and stays as is. Node reading keeps its order of plane, front, back, then bounds. Brush reading keeps firstSide, sideCount, texture. The `~i` / `-(nodeIndex + 1)` leaf encoding is untouched.

Every caller has to follow the new names. In the Tracer, the leaf loop must use brushCount and firstBrush into getLeafBrush, and the brush checks become `sideCount <= 0`, `getTexture(brush.texture)` and `getBrushSide(brush.firstSide + j)`. In BspRenderer, the node walk uses plane/front/back, the visibility check uses leaf.cluster, and the surface loop uses firstFace/faceCount into leafSurfaces. Other users of these getters or of Triangle probably exist and still need a look. Triangle may still be used elsewhere, so I won't assume it can go.

A test should pin down that nothing observable moves. Load a known map and check that findLeaf returns the same leaf index for a set of positions, that getLeafCluster matches the cluster values, and that each leaf's face and brush ranges equal the raw lump ints at the expected offsets. Traces through brushes should give the same fraction, and the renderer should visit the same surface set from a fixed viewpoint.